The order template list reads its header fields and its item rows through the ordinary order-row query. Templates are stored apart from regular orders, so a template probably shows missing or wrong data. Both the header and the item list should load the template's own records.

OrderTemplateList fetches data from DatabaseHelper in two places, and both call queryOrderRows(orderNo). The first reads only the first row to fill the six-element fields array. The second walks every row and builds a HashMap per item. Since this class handles templates, the ordinary order-row query is probably the wrong source: it likely filters by order type or reads regular document rows, so a template number finds nothing or the wrong rows. The fix is to point both call sites at DatabaseHelper's template query, queryTemplate(orderNo). I still need to confirm that helper exists and returns the column names these methods read with getColumnIndex. Patching the order-row query to also accept templates would blur it for its other callers, so I'd rather not.

The header and the item list have to switch together, or they would disagree about the same template. An empty template must still leave the fields array unfilled and the list empty without failing. A test should load a stored template and check that the header values and the item count match what was saved.